The Elvetix scanner screen can crash or render incorrectly when it opens. Its Material widgets, such as the progress indicator, text views and button, are created with whatever theme the host supplies, and Material components require a Material theme. The screen should display reliably regardless of the hosting activity's theme.

Today onCreateView takes inflater.context and uses it to build every view in code: the LinearLayout column and sheet, the CodeScannerView, a CircularProgressIndicator, two MaterialTextViews and a MaterialButton. Material components check that their context carries a Theme.MaterialComponents (or AppCompat) theme, and probably throw or fall back to wrong styling when the host activity uses a plain theme. The fragment does not control which activity hosts it, so it cannot count on the inherited theme.

I'll wrap inflater.context in a ContextThemeWrapper with Theme_MaterialComponents_Light and keep the local name context. Every view built from it then receives the Material theme without touching each constructor. I prefer this to requiring a theme in the manifest because the fragment then works on its own. The Light variant fits the sheet, which is already given a white background. A test should open the fragment under a non-Material host theme and check that it inflates without an exception and that the button and progress indicator render.